The impersonation role response is typed as never null, yet the code evidently needs to store or post a null to it, for example when no role is held. The type should honestly allow "no role" so observers and callers handle that state and do not crash or hide it.

Today `ImpersonationManager` keeps `roleResponse` as a `MutableLiveData<ImpersonateRoleResponse>` and `getRoleResponse()` exposes it as `LiveData<ImpersonateRoleResponse>`. The comment in `getRoleResponse()` says a fetch starts on each call while no role is stored, so an "empty" state plainly exists. The non-null type argument hides it: Kotlin treats observed values as non-null, even though `value` can be null before anything is posted and probably after a reset. Making the type argument nullable on both the backing field and the getter says what really happens, and I prefer it to a sentinel "empty" response object, which would need a new type and special checks.

The other part of the work is in the callers. Observers of `getRoleResponse()` and any code that reads `roleResponse.value` must now deal with null, probably by treating it as "no role yet". Those call sites still need a look. A test should check that a fresh manager's role LiveData holds null, that a posted response reaches observers, and that clearing it back to null is seen as "no role".